Many activities still wrap every `findViewById` lookup in an explicit cast, for example `(TextView)` or `(CheckBox)`. The IDE flags these as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as they do now, across the payment, wallet and base screens.

The deposit screen casts several `findViewById` results by hand. `tvMoney` is cast to `TextView` in `onCreate`, and `cbZfb` and `cbWx` are cast to `CheckBox` when `initPopupWindow` inflates `recharge_popup`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assigned field, so these casts are redundant. Dropping them changes nothing at runtime: a wrong id or type still fails, now through an implicit cast. I'm keeping the casts that are not redundant, such as `((TextView) view.findViewById(R.id.tv_title)).setText(...)`. In a chained call there is no target type to infer from, so that cast must stay.

The same cleanup applies to the sibling activities. In the base activity, removing the `(ViewGroup)` cast in `setContentView` leaves the `ViewGroup` import unused, so that import goes too. A build should show no type errors. No behavioural test is needed beyond confirming that the popup and deposit screens still bind their views.